The fragment code in the key-point detail screens is hard to read because parameters and lambda arguments have meaningless names like i, i2, i3 and i4. In the factory that builds the content fragment and in the scroll listener, a reader can't tell which int is the lesson id and which is a level id, or which scroll value is which, without tracing the bundle keys or the listener contract. Rename these to descriptive names without changing any behaviour.

Right now newInstance in KpDetailContentFragment takes three ints named i, i2 and i3 and puts them into the bundle under "jamAnalysisLessonId", "keyPointLevel1Id" and "keyPointLevel2Id". The only hint about their order comes from those key strings and the Javadoc. The scroll listener lambda also forwards i through i4 to onScrollChanged. I'll name the factory parameters after the bundle keys they fill. That keeps the signature self-documenting, and the names already match the fields that onActivityCreated reads back. For the NestedScrollView.OnScrollChangeListener lambda I'll use scrollX, scrollY, oldScrollX and oldScrollY, the order the listener delivers. This is purely a rename. The parameter types, the bundle keys and the argument order passed to onScrollChanged all stay exactly as they are, so callers of newInstance don't change.

The same kind of naming appears in sibling classes, so I'll clean them up together for consistency. KpDetailFragment.newInstance gets jamAnalysisLessonId, keyPointLevel1Id and showBack, and its tabHolder2 locals become tabHolder. ObjectiveManualReportFragment gets the same scroll lambda names. In JamReservationFragment, simpleDateFormat1 becomes timeFormat. The only risk is a rename colliding with a field. Inside a static method there is no this, so the parameter simply names its own value, and the bundle is still filled from the parameters. No new test is needed. Existing behaviour, meaning that arguments round-trip through the bundle and that scroll callbacks fire, should stay unchanged and compile cleanly.